Our mesh status callbacks pass bare integers such as 0, 4, 6, 7, 8, 9, 10, 11 and 13 to onMeshStatusChanged across the service, the mesh function layer and the common packet handler. Readers and app developers can't tell what each number means without hunting for its definition, and the values could drift between files. Status reports should use the service's named status values everywhere, with the numbers the callback receives left unchanged.

In the join paths of MeshService, onMeshStatusChanged gets literal codes. When there is no connection it sends 13 and sets join_state to 1. The scan path, after it removes advJoinTimeoutTask, sends 0. The peripheral join flow sends 13 before PlMeshPeripheral.init and sends 11 after it starts advertising with ADV_PHONE. The later rejoin path sends 0 before API_scan_connectable_dev(true). MeshFunc and MeshCommon do the same with 4, 6, 7, 8, 9 and 10. Nothing names these codes at the call sites, so a wrong number would pass review easily. The fix is to refer to the named MeshService status fields: MeshStatusJoinStarted for 13, MeshStatusScaning for 0 and MeshStatusPeripheral for 11, and in the other files MeshStatusMeshListChanged, MeshStatusMeshChanged, MeshStatusWrongPwd, MeshStatusWelcome, MeshStatusAlreadyConnected and MeshStatusConnectionReady.

I keep these as int fields on MeshService and don't use an enum. The callback signature and the values external apps compare against must stay exactly the same, and an enum would change that contract. I still need to confirm that each field's value equals the literal it replaces. MeshStatusScaning must be 0 and MeshStatusJoinStarted must be 13. The misspelling "Scaning" is odd, but I'll check whether it is already public before I rename anything. A test should record the integers the callback gets on each join path and assert they are the same as before.